In the picture-in-picture frame picker, tapping a frame sometimes does nothing useful. If the server answers with an error, an empty body, or a frame without masks, the app crashes inside the response handler. If the network call fails, only a log line is written, the user sees nothing, and the tapped frame can stay unusable. Also, if the user taps a second frame before the first answer arrives, the answer can be paired with the wrong frame. Failures should leave the frame tappable again and tell the user.

Right now loadPipMask builds the request from the activity's post_id field and, in onResponse, goes straight to response.body().getData().get(0).getPipMaskInfos() and then reads index 0 of that list. An error status gives a null body, and a body with no data or no masks also fails. Each of these throws inside the Retrofit callback. onFailure only logs. The frame is probably disabled when it is tapped, because nothing re-enables it on the failure path. That would leave it dead after a single bad answer.

I'll check up front for a null body, null or empty data, and null or empty mask list. If any holds, I'll pass the call to onFailure with an exception that carries the HTTP code, so every failure takes the same path. onFailure will re-enable the frame and show a toast. I prefer this to wrapping the whole handler in a try/catch, as the collage grid loader does, because a broad catch would also hide real bugs in the view setup further down. The explicit check makes the index-0 reads a stated guarantee, and I'll update the comment to say so. The post_id race comes from the field being read when the answer arrives, not when the frame was tapped. I'll capture it in a final local at call time and write it back to the field only after a valid answer, so the field matches the mask that is actually applied. A failed answer leaves the field as it was.

CollagePickerActivity's loadCollageMask has the same unguarded shape, so it gets the same guard, capture and re-enable. A test should feed a 500 response, an empty data list, and an empty mask list, and check that the app does not crash, the frame is enabled again, and post_id is unchanged. A test should also fire two taps whose answers arrive out of order.